Reminder payloads may arrive without an actions list, so the model's actions field needs to be nullable. Every click listener that reads reminder actions must keep compiling and keep reporting the same event names for remind_later, renew_now and unknown ids.

In this listener, the when over the clicked position maps 1, 2 and 3 to reminder.actions[0], [1] and [2]. It reads actionId and turns it into ReminderRemindLaterClick, ReminderRenewClick or ReminderAlreadyDoneClick. Once actions becomes nullable on the reminder model, which probably happens elsewhere, indexing it directly no longer compiles. I could use a safe call with getOrNull and return early. A CTA click only happens for a button that was built from an existing action, though, so I assert non-null with !! at each access. That keeps the branch structure and the event mapping exactly as they are. The catch is that a null list now throws a null-pointer error at the click instead of returning early, so it's worth checking how the buttons are populated.

The same non-null assertion is needed in ReminderLaunchPadClickListener, ReminderActionClickListener and ReminderClickListener. In ReminderActionClickListener, calls to handleLaunchAction also move to reminderAction on the fragment. Tests should pin the mapping per position, including that an unknown actionId logs ReminderAlreadyDoneClick.